The chat and settings code uses vague local names such as temp, temps, messg and ms, plus parameter names that echo their interface types. This makes the message-handling paths harder to read and review. I want these renamed to say what each value holds, with no change in behaviour.

In the chat model, two spots use throwaway names. The first looks up a stored row by uniqueId, copies the synthesized file path into it and updates it. The second fetches up to 5 messages from sid -1 and inserts each at index 0, which reverses their order, before calling onMessages, even when the list is empty. Calling the row temp and the fetched list temps hides what each one is. I'll call them stored and latest. I am only renaming, not restructuring. The null checks, the size guard and the reversal loop stay exactly as they are, so behaviour cannot drift.

The same cleanup goes along in the presenter and the settings model, where the names are similar: messg becomes lastSelected, message becomes selected, the loop variables become message or entry, and the constructor arguments become model and view. These are all local variables or parameters, so no callers change, and @Inject works by type. No new test is needed. Existing tests should still pass, including that the returned messages come back reversed and that an empty fetch still delivers an empty list.